The platform shortcuts on the home page (arcade, FC, GBA, SFC) open a separate game-list screen. They should instead show that platform's page inside the main screen, on top of the tabs, so that pressing back returns to the home page. The "my page" shortcut should keep selecting its tab as it does now.

Today `chart_layout` handles code 5 by calling `selectTab(5)`. For codes 10, 11, 12 and 14 it converts the shortcut into a position in the platform list (1, 2, 4 and 5). It then starts `MGClassifyListActivity_` with an `intentPosition` extra, with the class name built from `IntentUtil.PKG`. Any other code, 13 included, does nothing. This is why a platform shortcut leaves the main screen entirely.

I am rewriting `chart_layout` so that 5 still selects the tab, and the platform codes put the classify fragment into `R.id.main_content` over the tabs. The fragment should probably read the raw shortcut code (11 for FC) from the activity's intent under `MGClassifyFragment.KEY`, rather than the old position mapping, so the mapping table goes away. The transaction has to go on the back stack so that back pops it. Whether 13 is a real platform still needs a look. Once the activity launch is gone, `IntentUtil` is no longer used and its import goes. The test should click `fcgame` and idle the main looper. It should then check that the fragment in `main_content` is `MGClassifyFragment_` and that the intent carries 11 under the key. Finally it should press back, so the later download-button checks run on the home page again.